Tapping a product card, its detail button or its chat-seller button in the vet store list can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. A tap on a row that no longer has a valid position should just be ignored. This matters because quick taps during list updates are common.

Today each click handler in VetStoreAdapter's ViewHolder calls `products.get(getAdapterPosition())` directly. That covers the card itself, `btnDetailProduk` and `btnChatPenjual`. While a holder is detached, or its item was just removed and layout has not run yet, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The `get` call then throws, and the app crashes. The fix is to check for `NO_POSITION` in each handler and do nothing in that case. The same guard is going into the other adapters, such as AmbulanceAdapter, HouseCallAdapter and MenuVetWordAdapter, so the pattern stays consistent. I keep the lookup at click time rather than capturing the position when the holder is bound, because holders are recycled for other rows.

I read `getAdapterPosition()` twice, but both reads happen synchronously on the main thread, so the value should not change between them. I am not adding a null check on `listener` here. VetSpotAdapter does that for its new handler, but that is a separate question of whether a listener must be registered first. The chat handler's brace formatting gets tidied along the way. A test should tap a row whose position is unset and confirm that nothing is reported and nothing crashes. It should also confirm that a normal tap still reports the right product.